The location picker opened from the account's personal information screen shows its list as a narrow strip rather than spanning the dialog, which makes choosing a home location awkward. The account tests also never cover picking a home location, and never cover adding a card from payment methods. A chosen home location must be saved with the account, and a newly added card must then show up in the list.

Right now personalInformationIsSaved only edits the first name and checks that first_name reaches the account. It never opens home_location_selector, so a picker whose refresh_list_recycler is only about as wide as its labels' padding passes unnoticed. The cause is probably in the picker's layout, which I still need to check and fix. I'd rather the test measure the list than rely on taps working, because a tap can still land on a narrow strip. Comparing against more than half of displayMetrics.widthPixels avoids hard-coding a pixel size. I put the width in the failure message so a failure shows the actual value. The test then picks West Coast, then Santa Monica, then OK, submits, and checks home_location.name as well as first_name. I'm renaming it to say that.

I'm also adding a test for the other path into the picker. It opens payment methods from subtitle_label, adds a credit card at New York and Brooklyn Heights, fills in the card fields, and submits. After a short wait it expects "Visa ending in 1111". Separately, ScheduleTest's Santa Monica check can fail late in the evening, when today's classes are over, so it should call showTomorrow first.